The cell save flow in CellEditActivity no longer builds. It imports Logger from a package path that no longer exists, and it chains the save observable through terse single-letter rx calls that the current RxJava setup does not provide under those names. The save should compile again and keep the same behaviour. The progress dialog shows on subscribe, the work runs off the main thread, and the result is delivered on the main thread.

Right now the save chain wraps SaveCellTask with e_2.a(...). It then calls b(Schedulers.io()), b(...) with an action that shows the progress dialog, b and a with the main-thread scheduler, and a(...) with a ResultSubscriber. The single-letter names are unclear, but by argument type and position they map to subscribeOn, doOnSubscribe, subscribeOn, observeOn and subscribe. Related code in the project is moving to those readable operator names, and its Logger imports now point to com.lansavik.common.log. This file still imports com.lansavik.logging.core.Logger, so I switch it to the common path. I rename each call to its real operator and keep the existing order.

Keeping the order matters. The doOnSubscribe that shows the dialog sits before a second subscribeOn pointing at the main-thread scheduler. That probably makes the dialog appear on the main thread. The io subscribeOn comes first, so its effect on SaveCellTask's own work still needs checking. I won't rework the scheduling here. I leave e_2.a and the rx.a.b.a_2.a() scheduler alone, because their names are still unclear. A check should confirm that the dialog shows on the main thread, that the save completes, and that onError still fires on failure.